The date-picker callbacks in PercentActivity read lunar calendar fields using bare integers such as 801, 802, 803 and 889. It is hard to tell which lunar year, month, day or full-date text is meant. The same pattern sits in several other add-event screens. Readers should be able to see what each field is at a glance.

When a date is picked, PercentActivity builds a Gregorian string from the Calendar.YEAR, MONTH and DAY_OF_MONTH constants. Right beside it, it builds the lunar string as mCalendar.get(801), get(802) and get(803). In the lunar branch, the display text comes from chineseCalendar.getChinese(889). Those numbers probably stand for the lunar year, month, date and a full lunar date string. Nothing at the call site says so, and a mistyped number would compile without complaint.

ChineseCalendar already exposes named constants for these fields: CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE and CHINESE_FULL_DATE. I'll use them here rather than adding local constants or comments, so the class owns the meaning. Behaviour should not change as long as those constants hold the same values. I still need to confirm that in ChineseCalendar. The other activities (LittleMatter, Jinianri, DownTime, Birthday) get the same treatment for consistency, including getting rid of stray numeric Gregorian fields. A test should pin down that, for a fixed picked date, the lunar "y.M.d " string and the getChinese full-date text stay the same as before.